The service bindings (service details screen, request-service form, service row) are still typed against the model class ServiceDetails, but the model they should bind is Services in app.purchase.model. As long as they reference the old type, callers passing a Services instance cannot use setServices or setServiceItem. The bindings should take and return Services everywhere so the screens work with the current model.

Right now FragmentServiceDetailsBindingImpl imports app.purchase.model.ServiceDetails. setVariable casts to ServiceDetails under BR.services, setServices takes a ServiceDetails, and executeBindings copies mServices into a ServiceDetails local before reading the price text, button text and service items. The abstract base classes declare mServices and mServiceItem as ServiceDetails too, and so do the form and row bindings. The model the screens should use is Services, so every one of these declarations has to move at once. A single file left on the old type would break the overrides or make the cast throw ClassCastException when a Services object arrives under the services id.

I'm changing only the type, not any behaviour: the dirty-flag handling and the snapshot of mServices stay as they are. I'm not adding an adapter or a second setter that accepts both types, because these bindings are meant to carry exactly one model type. It still needs a look whether Services exposes every getter the bindings read, such as getServiceItems, getCurrency, getImage and getMainColor, and whether layout XML variable types and callers need the same rename. A test should bind a Services instance through setVariable for BR.services and BR.serviceItem, check that it returns true and that the getter hands back the same object, and check that an unrelated variable id returns false.